The external-controller list screen for the HIS019WRF_V3 gateway no longer lines up with the rest of the app. It calls navigation and list-refresh members under short, unclear names such as R2, V2, d, g and j. Its event handler carries an annotation from an unclear package, and several imports point at packages where those types do not live. The screen should build against the current base fragment, RecyclerView, ItemTouchHelper and EventBus APIs. It should keep its behaviour: back navigation with the unsaved-changes dialog, opening controller settings, drag sorting, and reacting to posted events. The sibling controller and module list screens are being brought in line the same way.

Today the fragment leans on names whose meaning is unclear from the code. Back handling calls R2() in three places: the key handler, the back button, and the discard branch of the HintDialog. Opening HCS666FRF_XSettingsFragment goes through V2(fragment). The ModuleAdapter is refreshed through d(), e(i, device), f(pos), g(from, to) and h(pos). The drag helper is wired with j(rvSensor) and started with u(holder). The layout is supplied as an overridden layoutId property, and dealMsg is marked with @j_2 from lj. Imports reference lj, ui.ClickBinder, app.text.StringKey and app.ui.adapter.matchesMode, which do not match where those types sit now.

The fix is to call the real, named APIs directly. Navigation becomes popBackStack() and startFragment(fragment). ClickBinder is imported from app.ui, StringKey from text, and matchesMode through app.ui.adapter.ViewUtilsKt. The base fragment expects the layout through a getLayoutId() function rather than a property, so I override that. I could add thin aliases in the base classes so the short names keep working, but that only hides the problem. The sibling HWS019WRF_V2, HWS388WRF_V7 and RoomManagement screens are moving to the same real names, so one vocabulary across all of them is the better end state.

The adapter mapping is where I have to be careful, because it cannot be a blind rename. In this file, g takes two positions, and in the drag code it is followed either by h(srcPosition) after a removal or paired with a swap, so it is notifyItemMoved. h is notifyItemRemoved. f, which takes a single position right after modules.add, is notifyItemInserted. e(i, device) is notifyItemChanged with the device as payload, and d() is notifyDataSetChanged. In HWS388WRF_V7 a two-argument f(i, i2) after a swap also means notifyItemMoved, so the same letter means different things across files. I map each call by its arity and what precedes it. For the touch helper, j(rv) becomes attachToRecyclerView and u(holder) becomes startDrag.

For events, dealMsg needs the real org.greenrobot.eventbus.Subscribe. EventBus probably only finds handlers carrying that annotation, so with the current marker the screen would likely stop hearing UPDATE messages once registered. The matchesMode(msg, "msg", "multi") check and the when on msg.action stay as they are.

The drag bookkeeping has to keep its exact order. In the slot-0 branch, removing the source is followed by a move to 0 and then a removal notification. The insertion branches add a placeholder ModuleBean(addr = 0) at targetPosition or targetPosition + 1, notify the insert, swap, then notify the move. I only rename those notifications and leave their order and positions alone. The reset at the end that clears isSelect and calls notifyDataSetChanged also stays the same, as does resetting targetPosition and srcPosition to -1.

A test should check three things. First, back with no changes pops the stack, and back with changes shows the dialog, where discard pops and save goes down the save path. Second, the settings action opens HCS666FRF_XSettingsFragment with its bundle. Third, dragging a controller into slot 0, into an empty slot, and past the end leaves selectedAdapter.modules in the expected order with the list display matching it. Another check should post an EventMsg with mode "multi" and confirm dealMsg runs.